The admin list adapter, along with several other image-loading adapters, calls its image loader through cryptic aliases: classes named e_2 and c_2 with one-letter methods such as S, c, u, s, a and k. Nobody can tell what these calls do without digging. Image loading should read as ordinary Glide usage, so the adapters are maintainable and behave exactly as they do today.

In AdminAdapter's bind method, each admin row builds an options object of type e_2 and calls S with R.drawable.ic_placeholder, then c. It then chains c_2.u(context).s(url).a(options).k(ivAdminIcon), where the url is the image id with the width-400 resize query appended. Going by the comments and the call pattern, this is probably Glide under unclear names: a placeholder, a center crop, then with, load, apply and into. I'll switch to the real com.bumptech.glide imports, RequestOptions and Glide, and spell those methods out. I'd rather do that than add a wrapper helper, because the other adapters use the same chain and each should read as plain Glide.

Behaviour has to stay identical. That means the same placeholder, the center crop, and the same URL string with the w_400 suffix. The file-path loading in AddPhotoAdapter, which uses p, maps to the load overload that takes a File. Every adapter that imports r3.e_2 or u2.c_2 needs the same change, and I still need to check that nothing else references those aliases. A test should pin down that the requested URL still ends in the resize suffix and that the placeholder appears before the image loads.